The client reports its version inconsistently. Server requests, chat and XMPP resource strings, feedback, and login-history records each use a different AppInfo version getter. All of them should report the single app version name, so the server and history checks see one consistent value.

Right now the JSON built in ServerApi mixes version sources. "appver" comes from getAppVersion(). "android_appver" and "mainVersion" come from getMainVersion(). "android_teltezo_appver" already uses getVersionName(). Elsewhere the XMPP resource uses getKey() and getClientVersion(), feedback uses getProtocolVersion(), and the history-user checks use getClientVersion() or getKey(). The server therefore probably receives several different strings that all claim to be the app version. My plan is to use getVersionName() everywhere and not introduce a new accessor. That getter is already in use here, and collapsing onto it removes the ambiguity.

Other places have to change as well: ChatMessage, XmppManager (where the resource also switches from getUserIdWithoutPrefix() to getUserId()), RequestTask feedback, and the login activities. There is one edge case. History-user entries stored earlier under the old key or client version will probably no longer match, so users may be re-added once under the new value. A test should assert that "appver", "android_appver" and "mainVersion" all equal getVersionName().